The holdings money adapter for this broker variant still calls the old config API. It reads the current session from the trade login config with getCurrentSession(), and it reads and writes the global "financial_show_money" flag through the data config's getString and putString. The shared config classes have moved to new accessor names, so these calls no longer match and the adapter has to be brought in line. The hold-count row and the global show/hide-amount toggle must work exactly as they do now.

The adapter decides which row to show for each item. The hold-count row appears when the item code is "0" or "CNY" and the current session has hold count enabled. It reads that flag from AppConfigManager's trade login config through getCurrentSession(). The amount visibility is a single global preference, "financial_show_money": "0" means amounts are shown and any other value masks them. The checkbox listener writes "0" when checked and "1" when not, then calls onFinanceVisibleListener so every page rebinds.

The config layer is being reshaped, and other callers are moving at the same time. The selected account now comes from getTradeLoginConfig().getSelectedAccount(). The data config uses getValue and setValue instead of getString and putString. I'll change only those accessor calls in this adapter and keep the keys, the "0"/"1" values and the listener flow the same, so the stored preference stays compatible. I could wrap the calls in a local helper, but that would only hide the rename; the other callers call the manager directly, so I'll follow them.

There are two edge cases. First, getSelectedAccount() can probably return null when no one is logged in. The old getCurrentSession() call was not null-checked either, so I'm not adding a guard here, but it is worth a look. Second, getValue("financial_show_money") is dereferenced with equals(). Whether it can return null when the key has never been set depends on the new config implementation and needs checking. A test should pin three things: with "0" stored, amounts show and the box is checked; toggling writes "1" and then "0" again; and the hold-count row appears for "CNY" only when the selected account has hold count enabled.